The editor's coroutine code that saves edits and then logs does not build. Its empty-argument DebugLog.error and DebugLog.debug calls leave the compiler unable to work out an element type. The file should compile again, and the save and delay paths should behave exactly as they do now.

In EditorCoroutine, the branch that catches a save failure logs through DebugLog.error, and the 5 and else branches log through DebugLog.debug after delay(100L). Each call passes a bare arrayOf(). Nothing ties that empty array to an element type, so the Kotlin compiler probably cannot infer T and stops with an inference error. Another file is getting a different clean-up. GestureHandler now dispatches on EffectType instead of its ordinal, calls createDefaultRect on the editor instance, and drops an unused import. So the wider goal is a build that compiles without changing behaviour.

The smallest fix is to state the type as arrayOf<Any?>(). I could add a cast or switch to emptyArray(), but neither is as clear about what is passed. Any? is probably the element type the logger's parameter expects, but I should check the DebugLog signatures. The catch still swallows the exception and the function still returns Unit. The check that matters is that the file compiles. A test could also confirm that a failed save still returns Unit.